The product detail bottom sheet for dual-unit invoices passes bare numbers (0 and 8) to setVisibility throughout, and a few comments exist only to translate those numbers into VISIBLE and GONE. That makes the show/hide logic hard to read and easy to get wrong. The same habit appears in other screens: invoice sheets, product detail, price and phone adapters, the bank account detail, and loading-state handlers. The sheet and those places should state visibility by its named meaning, and the translating comments should go. What users see must not change.

Today this sheet toggles views with literal integers. When a quantity entry is empty, it hides the description label, the description field and the total-price layout with setVisibility(8). With no price levels it disables layoutPricingSelector and hides imgArrowPricing. The image section shows layoutImage and the indicator when imageList is not empty, and shows imgPlaceholder when the product's image list is null or empty, all through ternaries that yield 0 or 8. The read-only layout hides the repository and pricing arrows, the dual and single plus/minus buttons, layoutDiscount and btnSubmit, again with 8. One comment in the price-level branch and one in the image block carry parenthetical notes saying that 8 means View.GONE and, in the image block only, that 0 means View.VISIBLE.

The trouble is not behaviour but readability. A reader has to know Android's constant values to follow the code, and a slip such as typing 4 (INVISIBLE) in place of 8 would look harmless. The explanatory comments patch over that instead of fixing it. The named constants View.VISIBLE and View.GONE already exist and have exactly these values, so using them keeps behaviour identical and lets me drop the translation text.

I am not writing a helper such as a setVisible(boolean) extension. It would touch every call site twice, bring in a new name, and mix a style change with an API change. A direct swap of constants is mechanical and easy to check. The View type is already used for the local variables here, so the import is probably already in place. The expressions around the calls stay as they are, including the awkward imageList.isEmpty() ^ true and the negated null check on the placeholder. Rewriting them is tempting but would turn a value-preserving cleanup into a logic change. For the comments, I shorten them to keep the intent ("shown only when there is at least one image", "disabled and its arrow hidden") and drop the numeric glossary.

The edge cases all concern keeping each ternary's branch order. The layout and indicator take VISIBLE when the list is non-empty. The placeholder takes GONE when the collection is non-null and non-empty, and VISIBLE otherwise. A swapped pair would invert the image area. Nothing anywhere needs INVISIBLE, so only the two constants appear.

The same pattern lives in other classes, and I want to handle them together so the codebase reads consistently. These are ProductDetailFragment's placeholder, ProductPriceAdapter's discount and divider rows, InvoiceDetailSheet's remain and receipt rows, TempPhoneAdapter's divider, BankAccountDetailFragment's balance row, and the progress/root toggles in ProductCategoryStateObserver, InvoiceDetail2Handler and InvoiceDetailEventHandler. Their comments that spell out 0 and 8 get the same trim. In InvoiceDetailSheet the local `visibility = editable ? 0 : 8` still needs a look, since it feeds a separate view before layoutDiscount.

A test should confirm that nothing moved. For this sheet, cover a product with images and one with a null or empty list, and assert layoutImage, the indicator and imgPlaceholder get the expected states. Cover the empty-quantity path hiding txtDescription, edtDescription and layoutTotalPrice. Cover the read-only layout hiding the arrows, the four quantity buttons, layoutDiscount and btnSubmit. The same before-and-after visibility checks on the other screens would confirm that their branch order survived too.